The networking code in this activity and its neighbours uses names that say little about what they hold. The nonce callback's parameter is a backticked `object`, and the Retrofit call value is named `apiService`, which reads as if it were the service itself. Elsewhere the same kind of value carries names like `HashAndApi`, `secure`, `data1Call` and `p0`. I want consistent, descriptive names across these call sites so the request flow is easier to read and to maintain. Behaviour must stay exactly the same.

In this activity, the nonce completion callback receives its value as a backticked `object` and casts it to String before passing it to askQuestion. Both the ask request and the nonce request store the Retrofit call in a local named `apiService` and then enqueue it with a CallbackWithRetry. That name suggests the service returned by provideApiService, but it holds a Call. The fix is a pure rename. The callback parameter becomes `response`, matching the name RegisterActivity's onComplete will use, and the locals become `call`. The value from getSignedString keeps the name `signedString` here, and the other screens are adopting that name too, so all call sites read alike. While editing, I also drop the redundant parentheses around the cast.

The main thing to watch is shadowing. Each enqueued callback declares `onResponse(call: Call<...>, ...)`, so the outer local `call` is hidden inside the callback body. Kotlin allows this and may warn about it. The bodies should only use the parameter anyway, so I need to check that nothing inside them referred to the outer `apiService`. No logic, signing order or endpoint arguments change. A test adds little beyond confirming that the project compiles and that asking a question still fetches a nonce first and then posts the question.